The application singleton exposes the user's last known position through `getSession()`/`setSession()`, and comments across the pharmacy screens call it the "session location". It is really only a cached GPS fix, so the name misleads readers into thinking it holds login or user state. Rename the accessor pair and the wording so the code says plainly what the value is, with no change in behaviour.

Today `PharmacyListActivity` takes its `location` from `ObnorioApplication.getInstance().getSession()`, both in `onCreate` and again in `onStart`. It uses that value for the lat/long request parameters in choosing mode and in the plain-list fallback when no map centre was passed. The object is a `LocationProvider` that `GoogleApiManager` replaces on every fused-location fix, so "session" is the wrong word. It suggests authentication state, when the value is just the last known position.

I'll rename the accessor pair on the application class to `getLocation()`/`setLocation()` and update every caller: the list, map, details, both Resogardes screens, the advanced search, the distance calculation in `Pharmacy`, and `GoogleApiManager`. Comments that say "session location" become "last known location" so the wording matches. A deprecated `getSession()` kept alongside would leave the confusion in place. The call sites are few, so a clean rename is cheaper. This is purely a rename. The ±181 unset check, the null handling of `getLastLocation`, and the rereading in `onStart` all keep their current behaviour. I still need to search the rest of the project, including any tests or other activities not yet touched, for remaining `getSession`/`setSession` references. A compile catches them, and a simple test can check that a value set through `setLocation` comes back from `getLocation`.